The phone install screen has three gaps. While an install runs, the progress area always shows the same fixed "Установка в процессе..." text and ignores the status message it is given, so users never see real progress. The selected-file card shows only the file name, with no short description. The Phone screen and the dialog's restart action call the card, select button, install button and progress composables by names that don't resolve yet.

Right now `ProgressInfo` returns early when `inProgress` is false. Otherwise it draws the indicator and a hard-coded Russian string. Its own comment says the `message` parameter is never used, so whatever status the caller passes is dropped. I'll show `message` in that `Text` and trim the comment so it only covers the idle case. If a caller passes an empty string, the line will be blank, so the callers probably need a look to make sure they pass real text. In `FileInfoCard` I'll add a `bodySmall` line under the file name showing `description`. I have to confirm `description` is really in scope there, probably derived from `extensionLabel`.

For the call sites, I could rename the existing composables to the lowercase names the Phone screen uses, but that would break every other caller. Instead I'll add a small holder object with `fileInfoCard`, `selectFileButton`, `installPrimaryButton` and `progressInfo`. Each one only forwards its arguments to `FileInfoCard`, `SelectFileButton`, `InstallPrimaryButton` and `ProgressInfo`. Only `fileInfoCard` carries `@JvmStatic`, and I'm not sure why it alone does. Tests should check three things: the progress area shows the passed message and nothing when idle, the card renders the description below the name, and each wrapper forwards its arguments unchanged.